Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 9, 8, 26 and 23, and one screen passes a raw -1 as its activity result. These are hard to read and easy to get wrong. The checks should state the named Android release they mean, with no change in behaviour.

In RegActivity, the permission-denied dialog builds an Intent that opens the app's settings page. If SDK_INT is at least 9, it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. If it is 8 or lower, it falls back to ACTION_VIEW on com.android.settings.InstalledAppDetails. The numbers are correct, but a reader has to remember that 9 means Gingerbread and 8 means Froyo. I'll switch them to Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Both are compile-time constants with those same values, so both branches still split at exactly the same place. An else-if on FROYO is redundant after the first check, but it keeps the current structure, so I'll leave it alone.

The same cleanup goes elsewhere: the matching block in FixActivity (which spells the action as a string literal), 26 to O in MineFragment, 23 to M in PublishFragment, and setResult(-1) to RESULT_OK in CategoryActivity. That last one also needs its comment reworded, because the comment explains the raw -1. There is no runtime difference to test. A build that compiles, plus a quick manual check that the settings dialog still opens the details page, should be enough.